The injecting activity and fragment base classes, and the lambdas that fetch a default view model factory, probably no longer compile. The local variable holding the superclass default factory is declared with a type that does not match what getDefaultViewModelProviderFactory returns. The project needs to build again, with view model creation behaving as before.

In InjectableActivity, getDefaultViewModelProviderFactory stores super.getDefaultViewModelProviderFactory() in a local typed ModelProvider.Factory. It then wraps that local together with the factory config looked up through EntryPointLookup and the ViewModelFactories.ActivityEntryPoint. The superclass method probably hands back androidx.lifecycle.ViewModelProvider.Factory, so the assignment does not type-check. I will import ViewModelProvider and retype only the local. I will leave the overriding method's declared ModelProvider.Factory return type and the lookup logic alone. A cast would hide the mismatch. Changing the override's signature reaches further than the one failing line, so I will not do that here.

The same pattern appears in several sibling bases: InjectingActivity, BaseInjectedActivity, ComponentActivityBase, InjectedActivityBase, InjectedScreenBase, InjectedFragmentBase and HiltFragmentBase. It also appears in the MemberTypeSelectFragment and LiveItemSelectFragment producer lambdas, so they all need the same fix. I still need to check that the wrapping factory's constructor, and the method's return type, accept the retyped value. A full compile is the main check. A test should also confirm that the returned factory still falls back to the superclass default factory.